The invite-user list view model no longer compiles. The API callback interface has moved from app.aspire.callback to app.aspire.api, and its failure method is now called onError. It should build against the new API layer and keep its current failure behaviour.

InviteUserViewModel imports ApiCallback from app.aspire.callback. It passes an anonymous ApiCallback<MjAspireInviteUserResult> to ShareService.listInvitedUsers and overrides onFailure(code, msg). The callback type now lives in app.aspire.api, and its failure hook is named onError, so both the import and the override stop compiling. The sibling wallet view models (coin records, withdraw records, coin info, share file) are being moved the same way, so this file should follow the same pattern. I'm not wrapping or aliasing the old interface. That would keep two callback APIs alive.

The method signature stays (code: Int, msg: String?), and the body stays the same. mRequesting is reset, and failure still posts a page object with null users and totalPage 0, so paging stops. A test should force a failure and check three things: mRequesting is cleared, the page number comes back, and totalPage is 0. Any other ApiCallback users in the project probably still need a look.